On the documentary (copy-trading) screen, tapping the field for choosing which of my accounts should follow the signal does nothing. The click handler is empty, so no follower account can be picked, and the follow request cannot carry the right account. The tap should load my follower-role accounts and show them in a dropdown under the field, each labelled with account number and name, with the current choice marked. Picking one should fill in the field and remember that account for the follow request. If the server rejects the request, I should see its message.

Right now `selectPeople` in `DocumentaryViewModel` is a click listener with an empty body. The picker field renders, but tapping it loads nothing and shows nothing, so `peopleId` is never set from the UI. Per the doc comment I want to add, `peopleId` is what goes out as account_id when following. Without a follower account chosen, the follow action has nothing sensible to send.

The data comes from `HomeApiService.selectAllByTrader`, which takes a JSON body with `tdio_role` and returns a list of `WholeNetworkDocumentaryBean`. Role "0" means follower accounts, and that is the set this field needs. The same file already builds dropdowns with `XPopup`, `CustomAttachListSelectPopupView` and `PopupBean`, with the arrow angle flipped in the show and dismiss callbacks. So I'll follow that pattern rather than invent a new dialog. MamSettingViewModel gets the same treatment through a shared `pickAccount` helper, because it has two pickers for roles 0 and 1. Here there is only one picker, so I'll inline the request and the popup instead of adding a helper. Whether it should live in a common base can wait.

Each `PopupBean` shows "accountNumber:accountName", carries the account id as its id, and is marked selected when `getAccountId()` equals `peopleId`. I'm writing that comparison as `bean.getAccountId().equals(peopleId)`. If the server ever sends a null account id it would throw. Swapping the operands would tolerate a null account id but not a null `peopleId`, so it's worth checking how the bean is populated. A null result list just yields an empty popup. A non-ok response toasts the server message and returns, and a thrown error is only logged. On selection I set `peopleId` from `bean.id` and write `bean.content` into `signalName`, the field already bound here. I should confirm that observable is really the one the follower field displays, because the name reads like it belongs to the signal side. The arrow uses `spareArrowAngle`, rotated to 180 while the popup is open and reset to 0 on dismiss. The popup matches the width of the tapped view and sits just below it.

I need the `WholeNetworkDocumentaryBean` import. Other view models change alongside this one: the MAM settings pickers, and the detail loading in modify follow settings. The MAM settings pickers share the same endpoint and bean shape, so `selectAllByTrader` and the bean's getters must exist as used.

A Robolectric test should check three things. First, tapping `selectPeople` sends `tdio_role` "0". Second, after a successful response a popup appears whose rows show "number:name" with the matching row selected. Third, choosing a row updates `peopleId` and `signalName`. A second case should check that a not-ok response only toasts and opens no popup.